The library screens tests check that a late failure reply arriving after the user leaves shows nothing. They don't check that a late success, like a book return confirmed after the user left the search screen, is dropped too. A success usually triggers a toast or a refresh, so it can leak onto a dead screen. I want a test for that.

StandIn's answerAfterLeaving makes the stubbed school server hold a request until the screen has been paused, stopped and destroyed. The held reply is always SchoolServer.failure("A late answer."). So every test that uses it only checks that a late error is swallowed. The success path on SearchLibraryBookActivity's return flow has its own reactions, such as a confirmation toast and probably reloading the list. Right now nothing tests whether those run after the activity is gone.

I'll add an overload that takes the JsonObject answer. The old three-argument signature will delegate to it with the same failure, so existing callers keep the same behaviour and don't need edits. That is better than copying the latch logic into a success-only variant.

The new test logs in as staff and opens the search screen. It taps return, enables clicks and presses btnSave in the latest dialog, so the ReturnBook request goes out. The server then answers SchoolServer.success("Book returned.") after the screen is torn down. The helper's assertions then require that no toast or dialog appears.